The settings dialog and click listeners hold a reference to the settings fragment, but the field, constructor parameter and Javadoc still call it "activity". That misleads anyone reading or changing them. The naming should say what the object actually is, and behaviour should stay exactly as it is.

ChoiceNotifyListener takes a SettingsFragment, keeps it in a field named activity, and in onClick passes the chosen index to activity.settingsDao.setFontSize along with activity.database, then dismisses the dialog. The type is already a fragment, so only the name is wrong. The same mislabel appears in the sibling listeners: the A to E option listeners, the backup listeners and CancelSecondaryCheckListener. I'm renaming the field and the parameter to fragment and changing the Javadoc to "the settings fragment" in all of them, so the whole set stays consistent and no single class is left out.

This is a rename inside each class. Behaviour does not change. The field stays package-private and final, so another class may read it by name. I need to search for any external use of .activity on these listeners before I finish. Nothing new needs testing beyond confirming the build compiles.